Health reporting builds and checks severities with bare integers: 0 means OK, 3 means severe, and so on, scattered across the network, clock and system-health code. Readers have to guess what each number means, and a typo would give a wrong status silently. The severity of each health entry should be stated by name everywhere. The reported statuses must stay exactly as they are today.

In this network health provider, getHealth returns a Health with severity 3 when netif_ is null, which means no update has been processed yet. Otherwise it builds a MultiHealth and adds severity-0 entries for the hostname and for the DHCP or static address. Per the comment in SystemHealthBean, severity codes are 0 OK, 1 INFO, 2 WARN, and 3 and above ERROR. Nothing in the code says this at the point of use, so the literals are unclear magic numbers. I want to switch to the named severity values on Health: Health.OK for the hostname and address entries, and Health.SEVERE for the not-configured case. The other health providers, ClockConfiguration and NetConfiguration, should change the same way, along with SystemHealthBean's isMinor, isOk, isSevere, JSON severity string and getOverallSeverity default. That way nothing keeps comparing against raw numbers.

The main edge case is that the names must map to the same numbers the old code used. Health.OK has to be 0 and Health.SEVERE has to be 3. Otherwise isSevere, which tests for equality with severity 3, and the JSON mapping would change meaning. I'll check the constants' values on Health and add any that are missing. A test should confirm that an unconfigured provider still reports a severity that isSevere accepts and that serializes as "ERROR", and that hostname and address entries still come out as "OK".